The freezer block behaves poorly in several ways. Every freeze overwrites the output slot with a single item, so frozen meat, chicken or buckets never stack, and an unrelated item sitting there gets replaced. Its contents vanish when the chunk is saved and reloaded. Shift-clicking in its menu does not move items sensibly. The menu also stays open when the player walks away or the block is destroyed. The freezer should stack its output up to the item's limit and only freeze when the output slot can take the result. It should keep its items across saves, support shift-click transfer, and close its menu when out of reach or gone.

Right now the freeze logic in FPProcedure checks the input slot for beef, water bucket or chicken, then removes one from slots 0 and 2. It then writes a fresh stack with setCount(1) into slot 1. That write ignores whatever was already in slot 1, so repeated freezes never gather into a stack, and a foreign item in the output is destroyed. The fix there is to add a guard: freeze only if slot 1 is empty, or if it holds the matching frozen result with count below its max stack size. The new stack then gets the old count plus one. The block entity and the menu also need work, and this test file should pin all of it down.

On the block entity side, FreezerBBlockEntity holds a NonNullList of three stacks but never persists it. I'll override loadAdditional and saveAdditional with ContainerHelper. I'll also fill in the rest of the container contract: isEmpty, removeItem, removeItemNoUpdate, clearContent and canTakeItemThroughFace. stillValid will go through Container.stillValidBlockEntity so distance and block presence count. A getDisplayName returning the literal "Freezer" gives the screen its title. The menu needs to keep its container and delegate stillValid to it, and it needs a real quickMoveStack. That method sends slots below 3 into the player inventory range in reverse order, and everything else into the three freezer slots.

For the tests, setUp now needs a player position. Otherwise the reach check would close the menu immediately, or behave arbitrarily. I'll put the player at 0.5, 64, 2.5, which is near the block. The screen test currently builds its title from Component.literal. It should use freezer.getDisplayName() instead, which lets me drop the Component import here.

The stacking test works like this. Fill with three beef and tick twice, then expect slot 1 to hold 2 and slot 2 to hold 1, so two freezes accumulated. Next, fill with chicken and place frozen meat in the output. After a tick the output must still be frozen meat and the input must still hold 2, which proves the mismatched output blocks the freeze. Then fill with water buckets and tick twice. The output should reach 1, the input 1 and slot 2 should show 2. That shows the second tick doesn't freeze again. Presumably fill replaces slot 1 or the bucket result doesn't stack past one, which I should double-check against the helper and the item's max stack size.

The save test fills the freezer and round-trips it through saveWithFullMetadata and BlockEntity.loadStatic. It then compares item and count slot by slot. Comparing getItem identity plus count is enough, and it avoids depending on ItemStack equality semantics.

The menu test places two frozen meat in slot 1. quickMoveStack on slot 1 should return a count of 2 and leave the slot empty. Because the reverse-order move fills from the end of the hotbar, I expect the meat in inventory slot 8. Then I'll move the player to z 12.5, which should be out of reach, tick, and expect containerMenu to be null. After reopening, replacing the block with air and ticking must close it too. These checks rely on the player tick consulting stillValid and on the close leaving containerMenu null. The host may do that differently, so the host's tick behaviour needs a look.